The rule for a collection filter that matches nothing has no test. When only one database is imported, every collection should still be kept. When several databases are imported, the import should fail rather than quietly produce an empty model. A regression test should pin both cases down.

The MongoDbImport job takes a Databases pattern and a Collections pattern. As I understand it, a collection pattern that hides every collection of a single selected database is ignored, so the user still gets a usable model. Across several databases the same situation probably counts as an error. I still need to check that the importer really behaves this way. No existing test in MongoDbJobsTest exercises either outcome, so a change in the fallback could slip through unnoticed. The importer itself needs no change, only coverage.

I'll write one test next to the browse tests and reuse the importAndPrint and start helpers. The first case uses Databases=hr with Collections=nothing%. The printed tree must still contain both StoreModel "employees" and StoreModel "departments", and I pass the tree as the failure message so a failing run shows what was imported. The second case runs the import with only Collections=nothing% and no database filter. It should return a non-zero exit code, and I only assert that it is not 0, so the test does not depend on a particular code.